The topic publish presenter is hard to read because its local variables have meaningless names. The image-list loop uses `imgJson1`, and the video attachment builder juggles `jsonObject`, `json`, `jsonObject1`, `jsonArray1` and `jsonArray2`, so it is hard to tell which object is the outer attachments payload and which is the per-video or per-picture entry. Both publish entry points call their parameter map `presentMap`. Please give these locals descriptive names so the JSON being built is obvious at a glance. The request parameters and JSON sent to the server must stay exactly the same.

The image publish path loops over `discussImagesList` and builds one small object per URL with an "url" key. It puts each object into an array and stores the array under "pics" in the `attUrls` string. The video path, `buildVideoPublishParams`, creates five JSON holders up front. Whichever of `videoPics` and `videos` is non-null and non-empty becomes a one-element array under its own key in an outer object, and that outer object is serialized into `attUrls`. The trouble is that the outer object is `jsonObject`, the picture entry is `json`, and the video entry is `jsonObject1`. The numbered suffixes on the two arrays also don't say which array holds what. A reader has to trace every `put` to work out the shape.

I'll rename by role. The outer object becomes `attachments`. The picture entry and its array become `videoPicJson` and `videoPicsArray`, and the video entry and its array become `videoJson` and `videosArray`. In the image loop, `imgJson1` becomes `imgJson`, since the suffix serves no purpose. In `publishTopic` and `publishVideoTopic`, `presentMap` becomes `publishParams`, matching the `build...PublishParams` methods that produce it.

Restructuring was an option, for example one helper that wraps a single URL into a one-element array, used for both video fields and the image loop. I'm holding back because the existing comments record deliberate asymmetries. With neither video field present, `attUrls` is "{}", while the image path sends an empty string. Folding the paths together invites someone to "fix" that difference without meaning to. A pure rename keeps the order of `put` calls, the conditions and the key strings "url", "videoPics", "videos" and "pics" untouched. The JSON output stays byte-for-byte the same.

All the names are locals, so nothing outside these functions changes. The comments in the video builder describe the output rather than the variable names, so they stay accurate as written. I do need to watch that each reference is renamed consistently, because `jsonObject` and `jsonObject1` are easy to swap. A slip would put the video entry under the wrong key or nest it oddly, and the compiler would not catch it.

A test should pin down `attUrls` from the video builder in each case. With both fields set it should be {"videoPics":[{"url":p}],"videos":[{"url":v}]}. With only one field set, only that key should appear. With both null or empty it should be "{}". For the image path, a list of URLs should produce {"pics":[{"url":...},...]} in list order. Running these before and after the rename shows the change is behaviour-neutral.